CouponSearchViewModel no longer builds now that the repository's success and error result types take type parameters. Saving and deleting a saved search should compile and work as before: the saved toggle updates on success, and on failure it resets and the error is reported.

In CouponSearchViewModel, deleteSavedSearch and saveSearch results are matched with bare `is SuccessResult` and `is ErrorResult`, and `result.error` is passed straight to handleError. The result classes are probably generic now. Kotlin erases generic arguments at runtime, so a type check needs a star projection, and `error` is then no longer statically a CouponResult. I match on `SuccessResult<*>` and `ErrorResult<*>` and cast `result.error as CouponResult` before calling handleError. That is the same approach SavedOffersViewModel uses for clipCoupon, and CouponSearchDashboardViewModel matches its delete result with the same star projections, so the three files stay consistent. A specific type argument in the check is not possible because of erasure.

The hard cast assumes the coupons repository only ever returns CouponResult errors. If another error type shows up, it throws instead of reaching handleError. That assumption still needs a look in the repository. The `else -> {}` branch in the delete path stays as it is.

Tests should pin down both paths. On save success, searchSaved becomes true. On save failure, searchSaved becomes false and handleError is called. On delete success, searchSaved becomes false and the search is reloaded. On delete failure, the error reaches handleError.